When a web widget with a styled shadow is faded, meaning its alpha drops below 1, its shadow should disappear, and it should come back at full opacity. Today the background shadow is probably never found, so it does not follow the widget's alpha.

The `setAlpha` override in `StorytellingWebView` only acts when `getBackground()` is a `ShadowBackgroundDrawable`. In that case it calls `setVisible(alpha >= 1, false)` on the shadow. The web view controller uses the same type check before it passes the shadow to `setShadowDrawable`. But `DrawableFactory.createDrawables` builds the background as a `LoginResult`, a type whose name is unclear. Whether a `ShadowBackgroundDrawable` is ever installed as a background still needs a look. If it is not, both checks quietly do nothing.

I want one background type that exposes the shadow: `ShadowBackground`, a `LayerDrawable` holding the shadow and the rounded color. The factory returns it, and `initView` installs it whenever the widget has a style. The web view and its controller then check against exactly what was set.

The shadow can be null, which is why its layers are filtered for null, so I keep the null check. At alpha exactly 1 the shadow shows. Any other code checking the old type needs a look.

A test should set the background from a style that has a shadow. It should check that `setAlpha(0.5f)` hides the shadow and `setAlpha(1f)` shows it again. It should also check that a style without a shadow does not crash.